Across the fragments, the check that decides whether to attach touch-feedback listeners compares `Constants.API` against the bare number 10. That number hides which Android release is the cutoff. Readers should see the intended version directly, and the behaviour must not change.

Today CourseDetailProfessorFragment attaches the `onTouch` listener to `messagebutton`, `gradesbutton`, `annbutton` and the related buttons only when `Constants.API > 10`. Many sibling fragments use the same test. Examples are LoginMultiprofileFragment, ScheduleInfoFragment, the DynamicPass fragments and Renegotiate1Fragment. The pie-chart attendance fragment uses it to decide when to call `setLayerType`. The literal 10 is API level 10, GINGERBREAD_MR1. Writing it as `Build.VERSION_CODES.GINGERBREAD_MR1` names that release and keeps the condition identical.

I keep `Constants.API` and the strict greater-than, so API 10 still falls outside the branch. Switching to `Build.VERSION.SDK_INT` would be a separate decision, and it is probably what `Constants.API` already holds, though I would need to confirm that. Each file that lacks the `android.os.Build` import needs it, this one included. There is nothing new to test. A quick check that the listeners are still attached above level 10, and not at level 10, is enough.